The bandwidth meter filters segment samples on track types written as the bare numbers 1 and 2, and its comment only says "track types 1 and 2". Readers cannot tell which media those are. The filter should clearly say it counts only audio and video segments, so the estimate's inputs are obvious and easy to maintain.

In the sample handler, SegmentBandwidthMeter parses a JSON report and reads trackType, len and useMs from it. It forwards len and useMs to bandwidthMeter.addSample only when trackType is 1 or 2. Those literals are magic numbers. Their meaning depends on the ExoPlayer convention, where C.TRACK_TYPE_AUDIO is 1 and C.TRACK_TYPE_VIDEO is 2, but nothing in the code says so. I want to compare against the ExoPlayer constants and update the comment to say audio and video. I prefer that to adding local constants in this class, because the track type in the JSON probably comes from ExoPlayer track types upstream, and a local copy could drift out of sync.

This needs the import of com.google.android.exoplayer2.C. Behaviour should be unchanged as long as those constants still equal 1 and 2, and I should confirm that against the ExoPlayer version in use. A test should check that audio and video samples reach addSample and that other track types, such as text, are ignored.